In AppLazyColumn, the remembered item height converted to pixels has a misspelled, misleading name (`itemHeightDpPrximity`). It suggests a dp value or some "proximity" measure when it is really pixels. Rename it so the scroll-progress calculation reads clearly, with no change in behavior.

AppLazyColumn remembers `itemHeightDp` converted to pixels through `LocalDensity`, and stores it as `itemHeightDpPrximity`. The scroll-progress flow uses that value. It multiplies it by `state.firstVisibleItemIndex`, adds `firstVisibleItemScrollOffset`, and divides by `completedListSizePx` minus the viewport end offset. The name is wrong in two ways. It says "Dp" even though the value is already in pixels. It also contains "Prximity", which is a typo and unclear in meaning. A reader could easily think the formula mixes dp and px units.

I'm renaming the value to `itemHeightPx` so it matches the `completedListSizePx` convention already used nearby. The `remember` block and the single use in the progress formula both change together. The value is local to the composable, so no other code should refer to it, but it's worth a quick check. Behavior stays the same: the zero guard and the `coerceIn(0f, 100f)` are untouched. Existing tests of the scroll progress should still pass without any changes.